The layout state carries one flag that tells a box it cannot ask its caller for more width and must widen itself in place. Each renderer reads it under a different name: the base block box calls it allowOverflow, the inline-block renderer canSplit, the table renderer fitting, the shared box code flipped. Anyone tracing why a box returned a width request, or why it did not, has to know that these are one setting. The renderers should read and write it under a single name, with layout results unchanged. The base box also needs to supply a fill character.

In the base block box, layout starts by copying rc.allowOverflow into forceChildIntoThisBox. When the flag is false, a box that is too narrow gives up: a block child whose requiredWidth is larger than availableWidth makes the box return a LineBreakResult of that width plus ml, so the caller can try again wider. Floats set the flag to true while their child is laid out, then put it back to forceChildIntoThisBox. The retry loops for wrapped block children set it to whether requiredWidth is larger than maxWidth for the one re-render, and restore it afterwards.

The same decision, whether to return a LineBreakResult or widen in place, is made in the image, inline-block, table and shared box renderers. Each reads a field with a different name, and the names do not even point the same way. "allowOverflow" and "fitting" sound like permission, "canSplit" sounds like line breaking, and "flipped" says nothing. The table renderer forces the value to true while it lays out captions and restores it afterwards, just as the float code here does. That is strong evidence that all of these are one setting. I am giving it one name, cannotStretch, which states what true means: the caller cannot stretch this box, so it has to fit where it is placed.

The alternative is to keep one of the existing names and alias the others. That would keep several spellings alive in the state object and leave the misleading ones in place. A straight rename across every reader keeps each condition exactly as it is. Wherever the code tested the old flag for true or false, it tests the new one the same way, and the value the old flag had in each situation is the value the new one has. I have to check each call site for polarity. Every existing test returns the width request when the flag is false, so none of them flips. The layout state class itself and any writers I have not gone through yet still need a look, so that no old field survives and splits the state in two.

The riskiest places are the save-and-restore pairs. If the rename misses the restore after a float, or after the re-render of a wrapped block child, the flag leaks into later siblings. Those siblings would then widen in place instead of sending a width request up the tree. Each set and its restore in this class must use the same field. The comment above the re-render still says "allowOverflow", so that wording probably needs revisiting so that it matches the new name.

The base box also gets a getFillChar method that returns a space. I expect some caller or interface elsewhere now asks layout items for a fill character, so I want to confirm where it is used before relying on the default.

Tests should check three things. A box with a block child wider than the available width returns requiredWidth plus ml when the flag is false, and lays out in place when it is true. After a floated child is laid out, the flag equals the value it had on entry. A wrapped child whose required width passes maxWidth gets the flag only for its own re-render.